The team details screen still uses the old model packages (`models` and `models.enums`) and the old persistence method names. The rest of the app is moving to the unified `data` package, with enums under `data.types` and clearer names for lookups and writes. Until this screen follows, it will not build against the reorganised data layer. It should use the new locations and names while keeping its behaviour exactly as it is: loading the team, adding and removing favourites, and recording consultations.

Today the activity imports `ConsultationRecord`, `FavoriteEntry` and `Team` from `net.valsavik.mobile.models`. It imports `ConsultationType`, `ItemType` and `PushType` from `models.enums`. It calls persistence through four short verbs:
- `Team.find(context, id)` loads the team at creation, and again in `onReceive` after a GET_SINGLE_TEAM broadcast so fields like `websiteUrl` are refreshed.
- `FavoriteEntry.add` runs from the add-to-favourites action.
- `FavoriteEntry.find(...).remove` runs from the removal action.
- `ConsultationRecord.save` persists the global details-activity counter row at id 1L and the per-team consultation row.

The data classes are being regrouped into `net.valsavik.mobile.data`, with enums in `data.types`. Other screens already point there: the home activity imports `Team`, `ConsultationRecord` and the enums from those packages. The video details screen writes a new `ConsultationRecord` with `insert`. The new `Article` class exposes `findById`. So this file's import paths and method names no longer match the data layer, and it has to be updated to compile.

I am doing a straight rename rather than adding aliases or wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same operations, which is the inconsistency this reorganisation is removing. The mapping is:
- `Team.find` becomes `Team.findById`, matching `Article.findById` and `VideoItem.findById`.
- `FavoriteEntry.add` becomes `insert`, and `remove` becomes `delete`.
- `ConsultationRecord.save` becomes `insert`.

`FavoriteEntry.find` keeps its name, matching `ConsultationRecord.find` in the video screen, because it is a multi-key or non-id lookup rather than a by-id one. I still need to confirm that `FavoriteEntry` in the new package really exposes `find` under that name.

Swapping `save` for `insert` needs a check that the meaning holds. Both consultation writes sit inside `if (activityRecord == null)` and `if (item == null)` branches. The rows are freshly constructed there, so an insert is exactly what is wanted. Whether the old `save` was an upsert does not matter at those call sites. The else branches that bump existing counts are outside this edit. Their update call probably also got a new name, so those lines still need a look.

Several behaviours stay exactly as they are:
- Favourite removal still assumes `find` returns an entry, which the existing comment says the menu visibility guarantees.
- The activity record is still created with count 0, and the team record with count 1.
- The per-team record is still inserted through the application context rather than the activity.

I am not touching any of that logic. Other screens and adapters that import from `models` or call the old verbs have to move in the same step, or the build breaks elsewhere. That includes `TeamPagerAdapter` and whatever builds `TeamPageItem`, if they touch these classes.

A test should pin down these behaviours:
- Opening the screen with a valid `teamId` loads the team via `findById`.
- After a GET_SINGLE_TEAM broadcast, the reloaded team's `websiteUrl` is what the text view shows.
- Adding a favourite creates a `FavoriteEntry` of type TEAM that `find` then returns.
- Removing it leaves `find` returning nothing.
- The first visit creates the id-1L CONSULTED_DETAILS_ACTIVITY record, and a second visit does not insert a duplicate.
- A per-team CONSULTED_SINGLE_TEAM record is inserted only once per team.